Our shared utility classes, such as ProcessNames, ScopeUtil, UidVerifier and SignatureUtils, still use in-house copies of the keep annotation and of helpers like Preconditions, CloseUtil, PackageHelper and SignatureVerifier. Play services common already provides the same things. Keeping two parallel sets means keep rules and helper behaviour can drift apart, and readers have to know which copy applies. Please move these classes onto the Play services equivalents. Their public behaviour must not change.

Right now ProcessNames is marked with the local Keep annotation on the class and on getProcessName, and it imports the local Preconditions. Every exit path that reads the process name calls CloseUtil.closeQuietly before returning or rethrowing, but one IOException path sets the BufferedReader to null first, so it passes null. The method caches a name only when it is non-null and trims what it reads. None of that should change. I only swap which library supplies the annotation and the close helper: KeepForSdk replaces Keep, com.google.android.gms.common.internal.Preconditions replaces the local Preconditions, and IOUtils.closeQuietly replaces CloseUtil.closeQuietly.

I am not keeping CloseUtil and the local annotation as thin adapters. The aim is one source for these pieces, and an adapter layer would keep the duplication alive. Two things need a check. First, IOUtils.closeQuietly should handle a null argument and swallow IOException the same way CloseUtil does, because one catch path passes a reader that has already been set to null. Second, the shrinker configuration should retain classes and members marked KeepForSdk as it did for Keep, or public entry points could be stripped.

The same swap runs through the sibling classes. Murmur3Hash, StringUtils, Filter, BiAction, Marker, EmptyMarker and SharedPrefsHelper change annotation only. ScopeUtil moves to getScopeUri. SignatureUtils and UidVerifier move to Wrappers.packageManager and GoogleSignatureVerifier, and SignatureUtils switches ExposedForTest to VisibleForTesting. Tests should pin down that getProcessName still returns a trimmed name, caches only non-null results and calls closeQuietly on every path. They should also confirm that the annotated entry points survive shrinking.